In the HD MV screen's 全部 (all) mode, tapping a letter sends two requests, one per column, and merges both replies into one list. If the user taps a second letter before the first letter's replies have come back, those late replies can merge with the new letter's replies or be shown as its result. The list then contains themes for the wrong letter. Tapping a new letter in 全部 mode should show only that letter's themes, no matter in what order the network replies arrive.

Today, when qbRadio is checked, the click handler sets selectedTheme to "全部" and assigns a fresh AllMVThemeEntry to the mvThemes field. It then fires both getAllMVThemes requests. Each onSuccess relies on the pendingSwitch flag: the first reply sets it and the second merges and pushes the list. Nothing ties a reply to the click that sent it. A slow reply from letter A can therefore pair with a reply from letter B. It can also leave pendingSwitch set, so the next letter's first reply is treated as the second.

I will capture the current mvThemes object in a final local, letterThemes, right after it is renewed. Each onSuccess then returns early if HdMVActivity.this.mvThemes is no longer that same object. Because a new 全部 click always allocates a new entry, identity comparison identifies stale replies without adding a request counter or token field. I also reset pendingSwitch on every 全部 click, so a half-finished earlier pair cannot carry over. The field comment needs a matching note. The local in onSuccess shadows the field, so the check has to use the qualified HdMVActivity.this.mvThemes.

In 热播 and 日韩 mode, mvThemes is not renewed, so letterThemes keeps whatever the field already holds. Replies from an earlier letter in those modes are probably not filtered unless some other path reassigns the field; that still needs a look. A stale reply returns before it touches showLoading or requestPending, which is fine because the newer request owns that state. A test should tap two letters in 全部 mode, deliver A's replies after B's in various orders, and check that only B's merged themes reach the fragment.